In the select-address screen, when loading the next page of addresses fails, that page is skipped: the next scroll asks for the page after it. The load-more indicator also keeps spinning. A failed page should be requested again on retry, and the list should stop showing it is still loading.

Right now the load-more runnable on rvSelectAddress increments page before calling mPresenter.getAddress. errorConnect is empty, so a failed request leaves page already advanced. The next load-more increments it again, and those addresses never appear. Nothing calls loadMoreComplete on failure either, so the footer probably stays stuck in its loading state and further load-more triggers may be blocked.

I could move the increment into the success path, but page is already read and used by the runnable, and the success handling probably relies on it. Rolling back in errorConnect is the smaller change. I guard with page > 1 so page never goes below the first page. A failed first or refresh load shouldn't push it to zero or lower. Then I call rvSelectAddress.loadMoreComplete() so the list can trigger again. The comment in the runnable needs updating to match. A test should fail page two, then check that the retry requests page two and that loading completes.